There is no test showing that app start-up brings up the material managers and that the filter list is really fetched from the server. It should show that initialisation finishes, that an expired filter list is downloaded and parsed into network-thumb items with correct names and addresses, and that the answer is cached to disk and can be read back. This matters because the managers now share a common list base.

The filter manager is now a thin subclass of ListResMgr. That base builds its request address as the server root plus /resource/NAME.json and keeps the server's answer at NAME_cache.xxxx. A server item is parsed with its thumb as url_thumb and type TYPE_NETWORK_URL, while a kept item is a local path. None of this path, from ResourceInitializer.init to mgr.obtain, is pinned by a test yet. I will point AppInfo.s_serverRoot at the test server and reset it to null in a finally block, so that later tests do not hit the test server by accident.

The test should wait for init and assert that initInProgress is false. It should call expire() so the network is really asked, and check two items with "Soft" first and a thumb of server base plus /resource/filter_301.png. It should also check that the cache file exists and that resolve plus getResAt finds id 302. The test server probably needs a filter.json with ids 301 and 302 served for this.